The home screen code still wraps many `findViewById` lookups in explicit casts such as `(TextView)`, `(RecyclerView)`, `(NestedScrollView)`, `(ViewPager)`, `(TabLayout)` and `(ShapeableImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and mix styles, because a few lookups in the same methods already go without casts. The wanted outcome is that view lookups in the home fragment, the home activity and the history fragment read uniformly without redundant casts, with no change in behaviour.

The home fragment looks up its views in several modules: the name label in the web service section, the inbox scroll view and recycler, the history view pager and tab layout, the profile recycler, and the email, property count and profile image views. Each lookup casts the result of `view.findViewById(...)` to the declared type. Right next to these, `circularProgressIndicator` is already assigned straight from `findViewById` with no cast, and that compiles fine. This shows the generic `findViewById` signature infers the type from the assignment target, so the other casts do nothing.

The fix is to drop the casts and leave each declaration, its `final` modifier and all the code that uses it as they are. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, the inflate calls and every method that receives a `View`, and it goes beyond cleaning up casts. Dropping the casts is the smallest change that ends the warnings and matches the style already in the file.

The edge cases are about type inference. Each target is a plain local variable of a concrete `View` subtype, so inference picks that type and the generated code still does the same checked cast at runtime. A wrong id or type would have failed before and still fails the same way. No lookup is passed directly as a method argument whose parameter type could make inference ambiguous, and that is the case where a cast or type witness would still be needed. The lambdas and anonymous `WSRequest.OnCallbackListener` callbacks that capture these `final` locals are unaffected.

The same pattern shows up elsewhere, so I am fixing it there too for consistency. `HomeHistoryFragment` casts its `TabLayout` even though its `ViewPager` lookup a line above has no cast. `HomeActivity` casts its `BottomNavigationView`, and the activity's `findViewById` is generic in the same way. Other casted lookups in the project probably exist and are worth a search later. Since nothing changes at runtime, no new test is needed. A clean build with the redundant-cast lint check passing, plus a quick manual pass through the home, inbox, history and profile tabs to confirm the views still bind, is enough.